The popup factory's Dagger factory class has four provider fields that are never assigned. It also has no constructor and no way for the component to build an instance with its dependencies. The fields are non-final and hold nothing, so the class cannot take part in the dependency graph. It should accept the activity holder, router, item-click listener and reminder notification manager providers, and keep them fixed, the way its sibling factories do.

Right now ActivityModule_ProvidePopupFactoryFactory declares activityHolderProvider, routerProvider, itemViewClickedListenerProvider and reminderNotificationManagerProvider as plain private fields. Nothing assigns them, so they stay null. The class exposes only the static entry point described in its doc comment, which calls the module method directly. That means a component has no way to hold an instance of this Factory and ask it for a PopupFactory through the providers. Other factories in this module, such as the card presenter selector and the item view click listener factories, need the same fix, so I want one consistent pattern across all of them.

I'll make the four fields final. A private constructor will assign them in a fixed order: activity holder, router, item-click listener, reminder manager. A public static create method will take those four providers in that same order and return a new instance. I prefer create over a public constructor because it matches the usual Dagger factory convention and the siblings I'm updating. The constructor won't null-check the providers. A test should confirm that create stores each provider so the right one is used, and that the parameter order matches the module method's argument order. Swapping two providers of different types would fail to compile, but a wrong order here is still worth pinning down. The component wiring that should call create probably needs a look too.